Experiment-update logging in DispatchRunnable goes through AppState, which ties a simple diagnostic call to the app-state class. The wanted outcome: logging is reached through a dedicated logging entry point, and the experiment-activation message and behaviour stay exactly as before.

Today the experiment branch of DispatchRunnable casts f$1 to an ExperimentPayload and calls AppState.log with "Updating active experiment: " plus the payload's toString. It then builds an ExperimentInfo from the payload's id, variant, trigger event, start time, time to live and expire time, and hands it to the ABT integration. The logging call is the only reason this file imports state.AppState. The cleaner fix is to point the call at Logging.log from the logging package and drop the AppState import. Keeping a forwarding method on AppState would leave the coupling in place.

The message string and where it is logged inside the try block stay the same. Other callers of AppState.log probably need the same switch, and I still need to check whether AppState keeps that method. A test should check that handling an experiment payload still logs that exact message before the experiment info is built.